The outline around the area preview does not draw properly. The ring is built from short radial ticks at the edge plus an outer arc, and it is meant to show at a thick line width with alpha between 0.4 and 1.0. In practice the lines come out wrong or do not show at all, so players cannot see where the area ends. The outline should draw as clean, thick line segments that follow the ring at any camera angle, in the colour and alpha the renderer already picks.

The outline code sets a line width of 3.0, disables the depth test, and begins a LINES batch with DefaultVertexFormat.f_85815_. That format appears to carry only position and colour. Each segment then emits two lines: a tick from radius out to outer at angle a0, and an arc piece from a0 to a1 at the outer radius. No shader is chosen for this batch, so it runs with whatever shader was bound before. I still need to check what that is in the code just above.

I think the root cause is that the line pipeline in this rendering system expects the dedicated line shader and a per-vertex normal. The shader treats the normal as the line's direction and widens the segment in screen space from it. Without that shader and normal, LINES geometry does not render as intended. Setting only lineWidth does not help on its own. So I will set the shader to GameRenderer::m_172757_, which I take to be the line render-type shader, and switch the format to f_166851_, which should be position, colour and normal. I could instead draw thin quads by hand, but that would mean building my own widening logic. The line shader already handles that and keeps the lineWidth call meaningful.

Each vertex needs a direction, passed through the pose's normal matrix (m_252943_) so it rotates with the pose stack. For the tick the direction is radial, (cos a0, 0, sin a0). For the arc piece I use the tangent at the middle angle am = (a0 + a1) / 2, which is (-sin am, 0, cos am). The chord from a0 to a1 on a circle is perpendicular to the bisecting radius, so this tangent matches the segment's real direction rather than approximating it. Both ends of a line get the same normal, and both vectors already have unit length. The sign of the direction should not matter for widening. The colour call and the alpha + 0.3f stay the same.

Since the batch now changes the bound shader, I need to look at what runs after tesselator.m_85914_(). Any later draw in this renderer that relied on the old shader should set its own. Automated checks of rendering are hard here. A useful test would confirm that every emitted normal has unit length. It would also confirm that each arc normal is parallel to the vector from its start vertex to its end vertex, and each tick normal to its radial offset, across the range of segment counts.